The exam screens have no Robolectric coverage. Writing tests for them is awkward because their content is in lists and adapters without stable IDs. A test has to reach a tab, a rank entry or an answer option by the label it shows. We want the shared test base to let tests find and click visible views by their leading text, and a list row by the text inside it. That way exam flows such as browsing, taking an exam, scoring and reviewing wrong answers can be tested end to end.

The test base can already log in and follow intents, but a test has no simple way to reach a view that is only known by its text. Tabs like "行业知识", exam titles, rank names and answer options like "A " come from adapters, so their IDs repeat or are missing. I'll add a recursive search, findText, that walks the tree from a root, the root included. It returns the first TextView whose text starts with the prefix and that isShown(), so hidden pages and tabs behind the visible one are skipped. Matching on a prefix fits because options show a letter followed by the option text. I'll add clickText on top of it, which asserts that a match exists and then clicks it.

Clicking the matched TextView does not work for list items, because the click listener is probably on the row, not the label. So clickRow finds the text and then walks up getParent() until it reaches the direct child of the given list, and clicks that child. If the text is not under the list at all, findText returns null and that loop would throw a NullPointerException on it, so the assertNotNull check has to run before it. A test should pin down both routes. Browsing tabs and ranks can use clickText. Taking an exam should pick answers with clickRow on ew_rv, check the score shown, and check the first wrong question. Driving those flows may expose app faults that also need fixing, such as the progress division when the size is 0, or a loading dialog left open after an error.